In the group-buy order list, rows in states other than 1 and 2 can show a stale mcollage_img badge, because the badge left over from a recycled row is never cleared. Each row should show the badge only when its own status calls for it, so users are not misled.

The bind method reads gbStatus into isSucess and branches on 0 through 4 to set the state_view text. Per the existing comment, only states 1 and 2 set an image on mcollage_img. No other branch touches the image. The adapter is a BaseQuickAdapter, so holders are recycled. A row that once bound as state 1 or 2 keeps that badge when it is rebound for state 0, 3 or 4, or for an unexpected value.

The simplest fix is to clear mcollage_img with resource 0 once, before the branches. States 1 and 2 then overwrite it as before. Every other value ends up blank. The other option is to add a clear call in each remaining branch plus an else, which repeats code and still misses any branch added later. The text for values outside 0–4 still stays stale. I leave that alone and update the comment to say so. A test should rebind a holder from state 1 to state 3 and check that the image is empty, then rebind to state 2 and check that the badge comes back.